The crypto interceptor casts the incoming chain to OkHttp's internal RealInterceptorChain before proceeding. That ties it to an internal, unsupported OkHttp class. It can break on a library upgrade, or whenever the chain handed in is some other Interceptor.Chain, for example in tests or when interceptors are wrapped. The interceptor should work with any chain and rely only on OkHttp's public API.

Right now `intercept` casts `chain` to `RealInterceptorChain` into `realChain`. It only uses that to call `proceed` after swapping a JSON request body for an encrypted text/plain one. Nothing here needs anything beyond the public `Interceptor.Chain` contract, because `proceed(request)` is part of that interface. The cast adds no behaviour. What it does add is a dependency on `okhttp3.internal.http`, and a `ClassCastException` whenever the chain is not that concrete type. That happens with a fake chain in a unit test, and probably with other chain implementations too.

I'll drop the cast and the internal import and call `chain.proceed(request)` directly. That's simpler than guarding the cast with a type check or fallback. While I'm here, I'll rename `jsonBodyArrayString` to `jsonBody`, since the body needn't be an array. The encryption condition, the text/plain media type and the response handling stay the same. A test should build the interceptor with a minimal custom `Interceptor.Chain` and check two things: the proceeded request carries the encrypted text/plain body, and the call no longer throws.